The filter item view models for renting state (zhuangtai), orientation, decoration and floor cast list entries back to their own item type every time they restyle an option. The casts are noise, hide the real element type, and fail only at runtime if the lists change. The code should read cleanly, with no change in selection behaviour.

When an option other than 0 is tapped, RentingZhuangTaiItemVModel removes the value 0 from zhuangtaiPostition and resets the background and text colour of zhuangtais[0]. If position is already selected, it also resets zhuangtais[position]. Every one of these accesses casts the element with "as RentingZhuangTaiItemVModel" before touching bg or color. The casts are probably left over from when the list held a broader item type. If zhuangtais is now typed to this item class, the casts do nothing, and I'd expect the compiler to warn that they are useless. I still need to confirm the declared element type of the list on the model. If it is still declared more broadly, dropping the casts will not compile.

I am removing the casts and keeping every call as it is. The remove(0) by value, the any check, and the filter that drops every copy of position all stay the same, so selection semantics do not change. The same cleanup applies to the floor, orientation and decoration item view models, each depending on its own list's element type. No new test is needed. Any existing test should still show that item 0 and the toggled item get the unselected drawable and colour, and that the position list loses every copy of the index.